The dashboard crashes when a user's expiry date from the server is not a plain number, for example a date string. The app should not crash. The expiry label should fall back to "N/A" when the value cannot be read, and this should hold on every dashboard variant.

In DashboardEightFragment, when userInfo is non-null, expiryText is built with a ternary. A null or empty getExpiry_date() gives the str_unlimited string. Any other value goes straight into Long.parseLong, is multiplied by 1000L, and is formatted as "dd MMM yyyy". A value that is not numeric, such as a formatted date or text with stray characters, throws NumberFormatException. Nothing catches it, so the fragment dies.

The fix is to wrap the existing expression in a try and set expiryText to "N/A" in the catch. I catch only NumberFormatException. A broad catch could hide other faults, such as a null activity. I leave the unlimited branch and the log call as they are. The same pattern repeats across the other dashboard fragments (Mastermind, Teqiq, Four2, Fragment2, Nine, Purple, Fragment4), so each one gets the same guard. A test should check three inputs: a numeric seconds value formats normally, an empty or null value shows unlimited, and a non-numeric string yields "N/A" without a crash.